PDF and BMP files are not recognised: detecting their type returns null even though both formats appear in the known-signature table. Real PDF and BMP files should report "pdf" and "bmp". Unknown headers should still give null, and the existing exact matches should keep working.

`detectType` reads a hex header with `readHexHeader` and looks it up in `magicNumberMap`. It uses the whole string as the key, with no prefix matching. The header length is probably fixed at four bytes, judging by most keys, but I should confirm that. If so, the 14-character PDF key can never equal the header. The BMP key "424D" is only two bytes, so it can't match either. Both entries are dead. I'll shorten the PDF signature to its first four bytes, "25504446", so it lines up with the other four-byte keys. For BMP, I'll keep the exact lookup first and then fall back to the first four hex characters of the header, which is two bytes. I prefer this to a general prefix scan over every key, because it keeps exact matches taking priority and adds no ordering question.

The fallback means any two-byte key now matches as a prefix. Only "424D" is that short among the keys I can see, but I still need to check the rest of the table. If the header is shorter than four characters, `take` returns the whole string, so the lookup behaves as before. I also need to confirm that `readHexHeader` produces uppercase hex, since the keys are uppercase. Tests should cover: a PDF and a BMP file both detected; a four-byte key such as png still matched exactly; unknown bytes giving null; and a missing file still giving null with the error logged.